The Atouch path has no tests that act as a user does. Nothing taps a discovered row to open the device screen, and nothing checks Apply's comparison of the router field with the phone's Wi-Fi gateway. A device first seen with old firmware and later answering as new firmware should show the mask from the later reply once opened. The shared test helpers need to support these tests, and the waits need a little more room for replies sent over loopback.

The test rule's companion helpers can reset process state and wait on the main looper. `await` idles the main looper until `done` holds and fails after a 5 s deadline. `rows` renders each list row as "[icon] title | subtitle". None of them can select a row or set the Wi-Fi gateway. The new Atouch tests need both, and a later new-firmware reply has to reach the device screen. In `MainActivity` the upgrade branch copies `networkMask`. I am making it copy `rawData` too, because the device screen reads the raw data.

I am adding a `tap` helper. It finds the first row whose title, the text after "] ", starts with the given prefix. It calls `performItemClick` with a view from the adapter, then idles the looper. Going through the ListView, and not calling the activity's handler directly, exercises the real click listener. If no row matches, `indexOfFirst` gives -1 and the click fails, which is acceptable in a test. For the gateway I am adding `setWifiGateway`. It packs the dotted address with the first octet in the lowest byte, because `DhcpInfo.gateway` holds it in that order. It sets this on the shadow of the application context's `WifiManager`, which is probably the manager Apply asks. I am also raising the `await` deadline from 5 s to 6 s, because the new test sends its replies over a loopback socket after a short sleep.

A test should send an old-firmware reply and then a new-firmware reply with a mask from the same MAC. After tapping that row, it should find the mask field filled in and enabled.